The home screen's event handler no longer matches the reworked home activity and its helpers, so the module does not build. Several members it uses have been renamed or moved: the tab selector, the back-stack lookup, the rating flag, the bottom centre button, the error display, the destination enum value for service selection, and the Boolean null helper. It also reaches into an internal RxJava operator class with an unclear name. I want the handler to compile against the current activity API and behave exactly as before for each navigation, shortfall, error and analytics event.

The handler is one class whose behaviour is chosen by a case index. Each branch casts its receiver to `HomeActivity` or a fragment and calls into it. Right now several of those calls name members that the activity and its collaborators no longer expose. `selectTab` is now `setTabIndex`. `getCurrentFragment()` is now `currentFragmentOrNull()`. `appSettings.showRating` now lives on `searchFilterState`. `showErrorMessage` is now `showAlert`. The destination enum calls the non-home value `SERVICE_SELECTION` instead of `SHOPPING`. The other handlers in this package are being moved to `currentFragmentOrNull()` and `HomeDestination.SERVICE_SELECTION` in the same sweep, so I'm aligning with names that are already in use rather than inventing new ones.

The campaign branches launch coroutines by passing hand-built coroutine objects, `CampaignCouponCoroutine` and `CrossRetentionCoroutine`, as the `block` argument to `lifecycleScope.launch`. I'd rather launch a plain lambda that calls the activity's suspend functions, `showCouponsTab()` and `openCampaignsCoroutine()`. That keeps the same scope, so the coroutine is still cancelled when the activity is destroyed. It also drops the odd `null` first argument, whose purpose is unclear. For the coupon case the tab switch must stay before the launch, as the comment says.

Two smaller API shifts follow the same pattern. `orFalse` is a function on nullable Boolean now, not a property. So both the shortfall dialog visibility check and `isFromAdtech` become `orFalse()`. The centre button is reached through `binding.shapeableBottomMButton`, which is probably already typed, so the `ShapeableImageView` cast goes away. The bottom navigation cast stays as it is. The comment below the destination `when` still says SHOPPING hides both views. Its meaning is unchanged, but the wording is now stale and worth revisiting.

The Rx calls are the part I'm least comfortable leaving as they are. The analytics branch builds `io.reactivex.internal.operators.completable.c(analyticsTask, 1)`. That is an internal class with an unclear name and a mode argument nobody can read. The public way to run an action as a Completable is `Completable.fromAction`. This only works if `AnalyticsTask` implements RxJava's `Action`, which I still need to check. If it doesn't, the call fails to compile rather than misbehaving. In the same spirit, `getPopupBanner().f()` becomes `toObservable()`, because `sendRequestWithoutScreenLocking` takes an Observable. I should confirm the repository returns a Single or Maybe so that conversion is the intended one. I'll add an import for `Completable` and use the short name.

Behaviour must not drift anywhere else. Shortfalls are still ignored while search results are on top. A visible dialog is still dismissed before the field is replaced, and an invisible one is left alone. The CART and LotteryCart origin mapping is unchanged. The error branch keeps its fallback to the general error string. It still force-unwraps the message before handing it to `showAlert`, and I'm not changing that here. Other files that used the old names, such as the deep-link handler and the activity callbacks, are being moved over in the same sweep. The remaining callers of `selectTab`, `showErrorMessage` or `HomeDestination.SHOPPING` across the project still need a search.

Tests should pin down several behaviours. The CampaignCoupon event must set the campaigns tab index before the coroutine starts. The HOME destination must set `showRating` and make both the bottom navigation and the centre button visible. SERVICE_SELECTION must push the selection fragment and hide both views. The error event must show the mapped message, or the general one when nothing maps. The analytics branch must hand the worker a Completable that runs the task exactly once.